The view-binding code looks up child views through a helper with the unclear name `ViewBindings.a`. Every binding class calls it for each child, so the bind methods are hard to read and hard to check against the layouts. The call sites should use a name that says what the helper does, and each binding must behave exactly as it does today.

In `ItemCalendarBinding`, the bind code gets `best_deal`, `dayNumber`, `layoutBackground`, `price` and `selection_view` one after another through `ViewBindings.a(rootView, id)`. Each lookup sets `id` before the call. A null result breaks out of the `missingId` block, and the error then names the first id that is missing. The trouble is only the helper's name. A reader cannot tell that `a` looks up a child view by id, so I am switching every call to `ViewBindings.findChildViewById`. The arguments, the order, the null checks and the `missingId` flow all stay as they are.

I am not inlining `rootView.findViewById` at each site, because that would put the lookup in many places across the bindings. This file assigns without casts, so the helper probably stays generic. In the sibling files that cast the result, a null still passes the cast and a view of the wrong class still throws. The same rename is needed in the other binding classes. Nothing can keep calling `a`, so I still need to check where the helper is declared and whether anything else uses it. A test should bind a layout that lacks one child and check that the exception names that id.